The bonus cache's Room schema does not hang together. The DAO queries tables such as behavior_bonus_table and bonus_category_table, while the category entity declares bonus_category, and name search is a loose LIKE. I want consistent table names, full-text search over id, name and description, and results ordered by points.

BehaviorBonusEntity now maps to behavior_bonus_table and carries an index on wellnessMetric. Its doc comment says that index exists for the IS NOT NULL filter and the wellnessMetric ordering in BehaviorBonusDao. I am reworking the DAO. The wellness query will filter on wellnessGoal > 0, listings will order by points, and search will MATCH against an FTS4 table, bonusFts, whose content entity is BehaviorBonusEntity. Once that happens, nothing uses the wellnessMetric index, so I am dropping it along with its import and that sentence of the comment. I am keeping the note that the wellnessGoal default applies only to the Kotlin constructor.

I am renaming the table to behavior_bonuses to match the plural style of bonus_categories and filters. Every DAO query and the FTS content link have to use the new name. Room's generated triggers will keep bonusFts in step, which means the entity must expose id, name and description columns; I still need to check that. A schema change like this probably needs a database version bump or a migration, which also needs a look.

Tests should cover several things. A MATCH search should return bonuses ordered by points ascending. getWellnessGoalBonuses should return only rows with a positive wellnessGoal. A category lookup through the join should return the bonuses in that category. Inserting a bonus whose id already exists should replace the row, because the DAO now uses REPLACE.